In the Niger card-distribution flow, a beneficiary cannot be found and served by personal ID. The verify scanner screen reads the ID, but the personal-id beneficiary screen is left out of the activity's injector wiring, so the flow has nowhere to go after that. The screen should be reachable and work end to end. An operator should be able to scan or type an ID, see that beneficiary, scan the household's card, distribute it, and reach the confirmation screen. An unknown ID should still be refused with the "ID not found" message. Without this, personal-ID distributions in Niger cannot be done.

Right now the activity component builds its injector map for MainActivity with the NE verify-method screen, the personal-id verify scanner screen, the multiple-beneficiaries screen and the confirmation screen. The single-beneficiary screen, NEPersonalIdBeneficiaryScreen, is commented out in four places, each marked "set aside until its screen joins the build". Those places are the import, the nePersonalIdBeneficiaryScreenSubcomponentFactory field, its construction as a PersonalIdScreenInjectorFactoryProvider, and its map.put entry. So when navigation lands on that screen, no injector is registered for it and the personal-ID path stops there.

The screen is now part of the build, so I will restore all four pieces together. Restoring only some of them gives either a compile error or a factory that is never registered. I also need to check what the injector behind PersonalIdScreenInjectorFactoryProvider reads from the component. It expects the daily-counters and distribution use-case providers under the names dailyCountersProvider and distributionProvider. The component already holds these as dailyCountersUseCaseProvider3, built with switch id 17, and distributionUseCaseProvider, built with 16, both on the config repository provider.

One option is to rename the existing fields. That would ripple into every other provider that already reads them. Another is to build second instances. That is worse, because these should be the same objects the rest of the component shares, and a second instance could diverge if either one is ever scoped. So I will add two final fields with the expected names and assign them right after the originals are built. The ordering matters: if the assignment runs before construction, the new fields would hold null. In the same spirit, the distribution switching provider that this injector builds by the name SwitchingProvider gets a small class in the distribution interactors package. It takes the same nine slots and switch id and simply delegates to DistributionSwitchingProvider, so there is only one real implementation.

Names need care. There is already a SwitchingProvider in use in this component, for example bfSwitchingProvider2, constructed with three arguments. The new class lives in a different package and has a ten-argument constructor. I need to check that importing it here does not clash, or else make sure the injector refers to it by its own package. Probably the injector resolves it in its own package, but it still needs a look.

Edge cases: the map key has to be exactly NEPersonalIdBeneficiaryScreen.class, or injection fails at runtime rather than at compile time. The multiple-beneficiaries screen and the scanner screen keep their existing factories, so a found ID that matches several people still goes through the multiple-beneficiaries screen. The flow also goes from the beneficiary screen back to the verify scanner to scan the card and then returns. That means the beneficiary screen is injected more than once in one session, which is fine for a factory-provided injector.

A Robolectric test should drive the real app from start against a stub server, using a Niger user with the SIMCards distribute and cancel permissions. It should pick a site, open the personal ID tile, and type an unknown ID first, checking that "ID not found" appears. Then it should type a known ID, land on the beneficiary screen, scan the household card, select the chip, distribute, confirm, and return to the verify-method screen. Doing this for two beneficiaries, then syncing, should leave exactly two distributions on the server, for the expected beneficiary ids and in order. That pins both the wiring and the use cases the injector now receives.